The RoomVisitPayload serializer refers to unclear single-letter packages and types (m9, na, pa, qa, ra, ta.t_2) and to a method n(desc) whose meaning is unclear. It should build against kotlinx.serialization and follow its standard rule: an empty roomUserId is left out unless the format asks for defaults, and any other value is always written. Sibling DTO serializers need the same fix.

Right now the serializer imports Intrinsics, KSerializer, the descriptor types, the encoders and decoders, and the generated-serializer helpers from packages like m9, na and qa. These probably do not match the kotlinx.serialization and Kotlin runtime the project builds against. In serialize, the decision to write roomUserId calls output.n(desc), which takes no element index. The write itself casts the encoder to ta.t_2, an unclear type, before calling encodeStringElement. I will point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization, and its descriptors, encoding and internal packages. The condition becomes output.shouldEncodeElementDefault(desc, 0), because the standard API asks about one element at a time and roomUserId is the only element, at index 0. The cast becomes CompositeEncoder. That cast is redundant, since output already has that type, but it is harmless and keeps the body in line with the sibling serializers.

The same pattern appears in RoomInitSuccessPayloadSerializer, RoomPositionsSyncResponseSerializer and RoomFurnitureCatalogResponseSerializer. Each has its own element indices, so those files change together, and other DTOs probably need a look as well.

A test should pin down three things. An empty roomUserId is omitted when defaults are not encoded. It is written when the format sets encodeDefaults. A non-empty value is always written. Decoding should round-trip both the present and the absent cases.